The broadcast receiver classes used by the audio list activities (Audio45612 and its sibling activities) have names containing a dollar sign, such as Audio45612$AudioServiceReceiver. In Java that character is how nested classes are named at the binary level, so these names are confusing to read, awkward in file names and shell commands, and can clash with compiler-generated class files. They should get plain, ordinary class names, applied the same way in every activity, with no change in how broadcasts are received or handled.

Today Audio45612 keeps three receiver fields, typed as Audio45612$AudioServiceReceiver, Audio45612$SetRingtoneReceiver and Audio45612$PlaylistManagerReceiver. Each is built with the activity as its only argument and registered with registerReceiver under its IntentFilter. Those filters cover the audio service track-changed and error actions, the SetRingtoneService error action, and the PlaylistManager playlist-expanded and error actions. The code works, but a top-level class whose name contains a dollar sign probably yields a class file indistinguishable from a nested class called AudioServiceReceiver inside Audio45612. Its source file name also needs escaping in shells and some build tools. It is unclear why the names took this form; what matters is that they are fragile and misleading.

I am replacing the dollar sign with an underscore in each name, for example Audio45612_AudioServiceReceiver. That keeps the names flat and greppable and keeps the link to the owning activity. Making them real nested classes is the other option the names suggest. I am not taking it because each receiver already takes the activity through its constructor, so nesting would mean reworking how they reach the activity, well beyond a rename. The same scheme has to go into Audio45611, Audio45614, Audio45616, Audio45622 and the other activities built the same way, so every receiver follows one convention. The receiver classes themselves, and their source files, must be renamed to match. Any other reference, such as manifest entries or proguard rules, still needs a look, though these receivers are probably only registered at runtime.

Behaviour should stay exactly as it is. The filter actions, the category, the constructor argument and the null check before registerReceiver are unchanged here. A test should start each activity, send each filtered action, and check that the matching renamed receiver gets it. The build should also be checked for duplicate-class complaints or leftover dollar-sign references.